The shared callback runnable in app.tasks no longer fits the project. It imports helpers from packages that have since moved, calls network and logging helpers by names they no longer have, and still handles callback kinds that forward into media3, WorkManager and Guava internals the app never sends through it. It also tries to scroll the channel list through a field that now holds the channel data rather than the list view. It should build again with only the app's own callbacks left in it, and each of those should behave as it does today.

CallbackTask is a single Runnable that switches on an integer kind and casts target and arg to whatever that kind needs. Some branches are the app's own work. Kind 1 shows a toast built from an exception message. Several kinds fetch JSON through Cipher and post result callbacks on Cipher.handler: the exit-dialog check, the device check that appends DeviceUtil.getDeviceId, the nearest-server and DNS fetch that caches to LocalStore and ResponseStore, the series URL validation, and the episodes load. Another branch refreshes the channel adapter in the fullscreen player. The other branches have nothing to do with the app. Kind 0 stamps view tags. Kinds 11 to 23, plus the completeConstraintTracking helper behind 17, hand off to typeface callbacks, future and resource holders, a request queue, ConstraintTrackingWorker, SimpleBasePlayer, NetworkTypeObserver, Util, the audio sink, and SphericalGLSurfaceView, kinds 18 to 23 through static methods with unclear one-letter names.

The file breaks in two ways. First, it imports from packages that no longer hold those classes: core.ApiUrls, core.DeviceUtil, messages.MessageCallback, logging.LogUtil, net.Cipher, activities.BaseActivity and adapters.ChannelAdapter. Second, it calls Cipher.fetch, LogUtil.logError and LogUtil.buildMessage, which I need to rename to their current equivalents. Those are Cipher.request, Logger.logException and Logger.concat from util, callbacks, logging, network, base and adapter. I only rename the calls; the arguments stay the same. The channel-adapter branch also calls activity.channelList.h0(0). In FullscreenPlayerActivity, channelList is now an ArrayList<Canal> that ContentLoadTask fills, and the RecyclerView is a separate field, channelRecyclerView. So that call becomes channelRecyclerView.scrollToPosition(0), which says what it does. The rest of that branch stays as it is: assign items, notifyDataSetChanged, then applySelection(currentSelection).

I could keep the foreign branches and just repair their imports. I don't want to. They depend on library internals that are not public API, they are not app behaviour, and keeping them would pin the app to those library classes for no benefit. So I drop kind 0, kinds 11 through 23 and completeConstraintTracking. That also removes the imports only they used: SurfaceTexture, Typeface, the media3 and WorkManager types, ListenableFuture, NullChecks, the futures, results, work, requests, listeners, settings, runners and fonts types, and java.util.List. StringConstants still comes from core here, so I leave that import alone.

The real risk is a caller that still builds a CallbackTask with one of the dropped kinds. If one exists, run would no longer do what that caller expects, and with no case matching it may do nothing at all; I still need to look at whether the switch has a default branch. Before settling this, I need to search every new CallbackTask(...) construction and confirm that only the app's own kinds remain. Any library code that relied on this class would have to stop routing through it. Kinds 1 through 10 and 24 onward keep their numbers, so callers that use them need no edits.

The network branches keep their shape. An empty or null response still posts the same fallback callback, and exceptions still go to the logger with the same message builders and tag. I need to check that Cipher.request takes and returns a String the way fetch did, that Cipher.handler still exists, and that Logger.logException accepts a StringBuilder as well as the result of concat.

A test should cover the following. For the channel-adapter kind, the adapter receives the new list and the channel RecyclerView is scrolled to position 0 before applySelection runs. For kind 1, the toast text is the constant's prefix followed by the exception message. For the fetch kinds, an empty response posts the fallback callback, the URL reaches Cipher.request unchanged, and a thrown error in the series validation posts FlagCallback with 1. The build passing does not show that no remaining code depends on the removed branches.